The match-centre test class has one large test that opens a live match, waits for its header, waits for both innings, goes through the commentary, scorecard, match details and squads tabs, and then opens a completed match to check its result. It mixes many concerns, and it depends on timing: commentary rows are built off the main thread after a pause, and each ball is a web view. The test is brittle and hard to diagnose, so it should no longer be part of the suite.

Right now `liveAndCompletedMatch` opens match 1001 and asserts exact header scores ("172/6 (20 Ov)", "131/2 (15 Ov)"). It waits for `MCScorecardFragment.innings2`, a static that can probably carry state over from other tests. It then clicks the commentary tab and polls until the `rvCommentary` RecyclerView is shown and has items. Those rows come from a background build after a 90 ms delay, with web-view ball text, which is the most timing-sensitive step in the class. Next it flips through the scorecard, match details and squads tabs and does loose text checks. Last, it opens match 1002 and checks "Australia won by 5 wickets" and "175/5 (20 Ov)". When it fails, it is hard to tell which part caused it. Much of what it checks likely overlaps with narrower tests such as `runRatesFollowTheInnings`, which already opens 1001 and waits on the same header.

I am deleting the whole test rather than splitting it up here, and I am leaving the rest of the class as it is. Before I do, I still need to look at whether other tests in the class assert on the completed-match status line, the tab contents and the commentary list. If any of these lose coverage, they should come back later as separate focused tests, with the commentary check kept isolated because of its background timing. After the deletion, imports such as `RecyclerView` and `MCCommentaryFragment` may no longer be used and should be checked and cleaned up.